On the redeem-QR screen, the three observed flows (UI state, QR result and events) never reach their handlers properly. Screen state does not render, redeem results show no message and the complete-profile dialog never appears. Each emission should drive its handler with the emitted value.

Right now `observeFlows` passes `collectFlow` three objects, each built once with the fragment and a null second argument. That does not fit the classes. `RedeemQrEventHandler` takes the event first and the fragment second, so the fragment lands in the event slot and the fragment slot gets null. Nothing ties each emitted value to a handler call.

I'll give each flow a lambda. It builds a fresh `RedeemQrRenderer`, `RedeemQrEventHandler` or `CompleteProfileDialogLauncher` from the emitted value and the fragment, then calls `render()`, `handle()` or `launch()`. `TierUiUpdater` shows another way: make each class a suspend function type with an extra constructor. That adds boilerplate to every class, and building a small object per emission costs little. The event handler sets `mutableQrState` back to null after success or error. That null then comes back through the flow and should fall into its `else -> Unit` branch. I still need to confirm that the renderer and launcher constructors take the value first and the fragment second. The comment above `observeFlows` will no longer match and is worth revisiting. A test should emit a `SuccessResult` on `qrState` and check that the message shows and the state clears, and check that a `uiState` emission renders.